The TypeDetail Dagger component can't be read or maintained in its current form. Its fields, builder and provider classes refer to types and helpers only through single-letter or suffixed names such as `d.b.a`, `c.c.a.b`, `c.c.d_2.a`, `b_2`, `f` and `com.google.gson.e_2`. It is hard to tell what the component wires together, and it does not line up with the named arms, Gson and Dagger types the rest of the app uses. I want this component, and its sibling components, written against the real named types. The wiring behaviour must stay exactly the same.

Today DaggerTypeDetailComponent keeps nine provider fields, all typed as `d.b.a<...>`. Each one is parameterised with a type whose name is unclear: `com.jess.arms.integration.j`, `com.google.gson.e_2`, `b_2` and `f`. The constructor, `initialize` and the Builder take an app component typed as plain `a`, imported from `com.jess.arms.a.a.a`. Scoping goes through `c.c.a.b(...)` and the view is wrapped with `c.c.c_2.a(...)`. Every null check goes through an overloaded `c.c.d_2.a`. The six nested provider classes each call one accessor on the app component, null-check the result with the message "Cannot return null from a non-@Nullable component method", and return it. From usage, these look like the standard Dagger runtime pieces and the arms app-level services. Nothing in the names says so, though, which makes the file hard to review or keep in step with the library.

I want to map each placeholder to its evident counterpart. `d.b.a` becomes `javax.inject.Provider`, since every provider class implements it with a `get()`. `c.c.a.b` wrapping a factory becomes `DoubleCheck.provider`. `c.c.c_2.a` on the builder's view becomes `InstanceFactory.create`. The single-argument and message forms of `c.c.d_2.a` become `Preconditions.checkNotNull`. The two calls in `build()` that pass a class literal become `Preconditions.checkBuilderRequirement`, because that overload exists to report a missing builder input. On the arms side, `a` becomes AppComponent, `b_2` becomes ImageLoader, `f` becomes AppManager and `integration.j` becomes IRepositoryManager. `gson.e_2` becomes Gson. Rewriting the component by hand in another style, or dropping the provider classes for direct calls, would change behaviour and drift from the sibling components, so I keep the structure exactly as it is.

The ordering in `initialize` has to survive untouched. The comments already warn that the presenter provider reads the model provider and the others, so the lifecycle, Gson and application providers come first, then the model. After that come the wrapped view, the error handler, the image loader and the app manager, and the presenter last. I also keep the argument order the comment states for TypeDetailPresenterFactory.create: model, view, error handler, application, image loader, app manager.

One spot needs care. Once the model provider is typed as `Provider<TypeDetailModel>`, the presenter factory's first parameter probably expects a provider of a different, more general model type. Java generics won't accept that directly, so I pass the field through a raw `javax.inject.Provider` cast. That produces an unchecked warning, but it keeps the same object flowing in. I still need to check the factory's signature to confirm the cast is needed and is sound.

The accessor calls on the app component stay as they are: `a()`, `b()`, `c()`, `d()`, `f()` and `h()`. I am only retyping the receiver. I still need to confirm that AppComponent exposes methods under those names with the matching return types. The same conversion has to happen in DaggerShotComponent, DaggerSearchTypeComponent, DaggerPrintPhotoComponent and the other generated components, so the whole package compiles against one set of types.

The key test is that the project compiles with the retyped components. A test should then build a TypeDetailComponent from a stub AppComponent and a view, and check that injection yields a presenter. The model and presenter should each be created once per component, which is the DoubleCheck guarantee. A stub accessor that returns null should fail with the "Cannot return null" message, and calling `build()` without a view or app component should fail naming TypeDetailView or AppComponent.